When a video the app doesn't own is deleted on a newer Android version, the permission prompt goes through a home-grown result layer: an in-house registry wrapper, contract and request holder with opaque request objects. It is hard to read and maintain, and it duplicates what AndroidX already offers. The video list screen and the delete task should ask for consent through the standard AndroidX activity-result machinery. The user-visible delete flow should stay as it is.

Today VideoDisplayActivity keeps a DeleteRequestHolder in launcher. It builds it in onCreate by registering a ResultContract with the ResultRegistry that AdPreferences wraps around getActivityResultRegistry(). DeleteVideoTask, on a RecoverableSecurityException, takes the PendingIntent's IntentSender and packs it into d.j_2. It then repacks it into d.k_2 through fields with unclear names (s, t, q, r) and hands it to the holder. That whole path is a thin copy of the AndroidX activity-result API. The plan is to drop it and use that API directly, not clean up the wrapper classes.

The base class will expose getActivityResultRegistry() itself as an ActivityResultRegistry. The activity will register ActivityResultContracts.StartIntentSenderForResult and store an ActivityResultLauncher<IntentSenderRequest>. I am keeping the unique key scheme ("activity_rq#" plus requestCodeCounter) and the null check on the registry. DeleteResultCallback has to work as the ActivityResultCallback for ActivityResult, so it probably needs its type changed, and other screens that use resultRegistry probably need the same move. The task will build an IntentSenderRequest with IntentSenderRequest.Builder from the intent sender and call launch, and its Intent import goes away. A test should pin down two things. Deleting a video the app doesn't own should bring up the system consent prompt. Accepting it should reach the callback so the pending delete finishes and the list refreshes.